The view models and fragments still use the old call forms of the MvRx state library, passing a Single into `execute(...)` and passing a view model into `selectSubscribe(viewModel, ...)`. These forms are probably deprecated or gone in the library version we want to move to, so the landing screen, the invitation list and the job list fragment would stop building or keep giving warnings. Please move every call site to the receiver-style form the library now expects. Loading, caching, filter, featured-company and subscription behaviour, including the `UniqueOnly` delivery keys, must stay exactly as it is.

Today `LandingViewModel` starts every async job by passing a Single into `execute(single) { reducer }`. That covers the zipped region and category fetch, the paged `fetchJobsWithParams` call, the cache load chain built on `listCachedData` and `loadCacheJobs`, `cacheJobs`, the read-job and track-state flows, `saveFilterSettings`, the GCM region update and `fetchFeaturedCompanies`. Each reducer turns the Async result into a state copy, often with `it() ?: existing` so that a load in progress or a failure keeps the previous value. Elsewhere `SeekerNotActiveInvitationViewModel` uses the same form, and `JobListFragment` subscribes through `selectSubscribe(jobViewModel, LandingJobState::..., deliveryMode = UniqueOnly(...))`.

The cause is the library API and not our logic. The state library prefers extension forms, `single.execute { }` on the view model and `viewModel.selectSubscribe(prop, ...)` from the fragment, and the argument-style overloads are probably deprecated or removed in the version we target. So the work is a mechanical rewrite that has to leave each reducer body unchanged.

I am keeping the change purely syntactic instead of restructuring the flows into separate helpers or state setters. The reducers already hold all the behaviour, and comments such as the one about `it()` being null while loading still describe them correctly. For sources written on a single line I call `.execute` directly on the call. For multi-line chains, such as the `Single.zip(...).map { handleFilterDataUpdate(...) }` pipeline and the cache chain with `doOnSuccess` logging, I wrap the whole expression in parentheses and call `.execute` on that. This makes it unambiguous that the subscription covers the entire chain and not only its last operator, and it keeps the diff of the chain bodies empty. Pulling each chain into a local val, as the read-job code already does with `flow`, would also work, but it adds names for no gain.

I need to watch for a few edge cases. Fire-and-forget calls such as `cacheJobs(jobList).execute { this }` and the GCM update still need to subscribe, because dropping `execute` would mean the work never runs. The GCM update stays behind the `isAndroidRobot()` check. In `initRequiredData`, the side effects in `doOnSuccess` (`processRegions` and later `updateGCMRegion(it.selectRegion!!)`) are part of the chain and must stay inside the wrapped expression. The paged fetch still reads `state.filterSettings!!` and `state.nextPage` inside `withState`, so the order of evaluation does not change. In the fragment, each `UniqueOnly` key string such as "JobList_fetchJobsRequest" must carry over unchanged, otherwise recreated views would handle the same result again and request ads and banners twice.

Beyond this file, every other `execute(` and `selectSubscribe(viewModel, ...)` call in the project needs the same treatment, along with the dependency version bump. I still need to search for the remaining call sites, including any `asyncSubscribe` or `subscribe(viewModel)` variants that may have changed in the same way.

Because the rewrite should not change behaviour, tests should pin down the inputs these flows depend on rather than the library wiring. `FilterSettings.getParams` should map region, query and category id, turn the zero-based page index into a one-based `page` value, pass `per_page` through, and leave out `lat` for region listings. A distance listing with no location should throw `NoLocationException`. A parcel round trip should return an equal object. If those hold and the project compiles against the new API, the job fetch parameters built in `LandingViewModel` stay the same.